The route assistant (PDA) side cannot yet use delivery schemes or delayed even exchanges properly. The delivery scheme persistence can only return the plain collection. It cannot give the handheld a stable, ordered list of schemes, and it cannot tell when an exchange handled with delayed even exchange method 4 will actually be delivered. Method 4 means the exchange travels with the route's next visit to the customer. Drivers and invoicing need that date to be concrete: the next planned visit when one exists, and a sensible default when the route is not planned that far ahead.

Right now the delivery scheme delegate only reads the DELIVERYSCHEME table through getCollection. Delayed even exchange has moved from a Y/N flag to an integer method, read with getInt in the product-list-per-customer delegate. The route assistant import also needs per-customer and per-route context. Two operations are missing here that the interface probably now declares: a PDA collection and the method-4 delivery date. For the PDA list I reuse getCollection(null) and sort by code, comparing String.valueOf of each code so a missing or non-string code can't break the comparison. The ordering is lexicographic, which is acceptable for a picker. The Language argument isn't needed for anything yet.

For method 4 I want the earliest ROUTECONTROL driving date on the same route as the given route control, strictly after the driving date, that has a STOP for the customer. I get the route through a subquery on routecontrol_id rather than passing the route id in, because callers hold the route control. A min() aggregate always returns one row, so the empty case shows up as a null date, not as a missing row. I treat both alike and fall back to the driving date plus 7 days via ABSUtil.getDatePlusDays. An unknown route control also ends in that fallback. The caller's Calendar gets set to the result so it can keep computing from it. On an exception the handler reports it, null is returned and the calendar is left unchanged.

Tests should cover three things. The first is a customer visited on a later route control of the same route, where the earliest later date is expected. Visits on other routes, and a visit on the same date, must be ignored. The second is no later visit, which should give exactly seven days later. The third is the PDA list coming back ordered by code.